Segment downloads from the CDN never close the HTTP response. Its connection and resources stay held after each segment, whether the body is read fully, the read aborts, or an error occurs. The response should be released on every path so repeated downloads do not leak connections.

In loadFromCdn the call chain takes the response, fires metricsContext.onFirstBytes(), and then reaches straight into .body?.source() to write into the buffer. Nothing ever closes the response. The success path returns SegmentLoadResult from inside the let, and the null-body path returns unknownError. The catch branches (ReadAbortException and the one that calls handleError(response, e)) also leave it open. So the body and connection are probably only freed when garbage collection gets to them. With many segments that can exhaust the connection pool.

I'll wrap the body handling in use, so the response closes when the lambda exits, including through the non-local returns. Separately, I'll add a finally that calls response?.close(). That covers exceptions thrown before or around the use block, where the response variable is already set but the body was never consumed. Closing twice should be harmless, but that still needs a look for the response type in use. A test should check that the response is closed after a successful read, after a null body, and after a ReadAbortException partway through the body.